The add dialog's code that builds the list of selected files is harder to read than it should be. It casts the names field to another text type every time it reads, writes or disables it. It passes a bare number to the wildcard matcher to mean "files only". It uses one-letter locals such as F, T and S for the match results, the field text and each parsed name. I'd like the same behaviour expressed plainly, so the intent is obvious and future changes to the field's type or the matcher's modes don't silently break this class.

Today the dialog gathers files in three ways. For the catalog and report boxes, it loops over each extension and lists the directory with a WildcardMatcher built from "*"+ext, true and the literal 2. A null array from File.list counts as no matches. For the others box, it splits the text of namesField on the quote character, then adds each non-empty token that is not already in selFiles. The empty-selection check, the chooseOthers write-back and setInitialState all reach namesField through a cast to TextComp before calling getText, setText or setEnabled.

The casts are noise, and they are also a risk: if namesField's real type ever stops being a TextComp, they fail at run time instead of at compile time. namesField is probably declared as TextEditor, since that import stays. Before I drop the casts I need to confirm that the declared type itself exposes getText, setText and setEnabled. Once the casts are gone, the TextComp import has no use and goes with them. The literal 2 only means something if you open WildcardMatcher. The matcher should already have a named mode for files, FILES. I'll use that, but first I have to check that its value really is 2, because otherwise directories could start to match, or files stop matching.

I'm keeping the loop structure, the null guard and the tokenizer approach exactly as they are, rather than also reworking the two near-identical extension loops into a helper. Merging them would be a reasonable follow-up. Doing it now would mix a behaviour-neutral cleanup with a structural change and make review harder. So the renames are purely local. F becomes matches, T becomes text and S becomes name, in both extension loops and in the others branch.

The edge cases to preserve are these. A null result from directory.list still gives zero iterations. Empty tokens are still skipped. Duplicates across the three sources are still suppressed only by the contains check in the others branch, while the extension loops add without checking, as before. The empty-selection test still needs the trimmed field text to be non-empty when only the others box is ticked. No other file needs to change, given that FILES already exists.

A test should pin down that, for a directory holding files with the configured extensions plus a subdirectory whose name ends in one of them, only the files are selected. It should also check that a field holding "\"a.x\"\"b.y\"" yields a.x and b.y exactly once even if one of them is also found by extension. Finally, it should confirm that an empty or whitespace-only names field with only the others box ticked still raises the "No file is selected." error.